Tapping a worker's marker on the Baidu map opens an info popup with their name, work type, phone number and sign-in and sign-out times. The popup reads this from a different list than the one the map's markers are built from. The wrong person's details can appear, a tap can open nothing, or the app can crash on an out-of-range position. The popup should always describe the worker whose marker was tapped. It should still show the existing placeholder text when a field is missing, and a tap should still do nothing when there are no workers to show.

Today `MarkerInfoClickListener.onMarkerClick` takes the marker's z-index as a position. If `activity.members` is empty it returns true, consuming the click without a popup. Otherwise it inflates `map_mark_info_layout` and fills five text views from `activity.members.get(pos)`, cast to `WorkerInfo`. Each field falls back to a placeholder when empty. For the phone, the literal string "null" (ignoring case) also counts as missing. Clicking the popup closes it through `InfoWindowCloseListener`.

The cause is that the listener indexes the wrong collection. The z-index is probably set from each worker's position in the activity's `workers` list when the markers are placed. So the position only makes sense against that list. Reading from `members` ties the popup to a list that may differ in order or length, or may not be filled on this screen at all. `members` is the name the team-member screen uses: `SearchWatcher` in `TeamMemberMngAct` filters `activity.members`. I suspect the name was carried over from there by mistake. It is worth checking how the map activity fills `workers` and sets each marker's z-index, to confirm they match.

The fix I want is narrow. The listener reads `activity.workers` in every place it now reads `members`. That covers the emptiness guard and each lookup for the name, work type, cellphone, begin sign time and end sign time. I considered leaving the reads alone and having the map activity copy its workers into `members`. That keeps two lists in sync for no gain and hides which list the markers depend on. Reading the list the markers come from is clearer. The fallback strings, the "null" phone handling and the close listener all stay as they are. The comment above the guard still talks about members, so its wording needs a look.

Edge cases are mostly about the index. When `workers` is empty the click is consumed and nothing opens. When it is not empty, `pos` is trusted without a bounds check. If the list is reloaded or shrunk after the markers are drawn, a stale marker could still point past the end. Whether the activity clears its markers whenever it replaces `workers` needs checking. A worker whose `cellphone` is null is covered, because `TextUtils.isEmpty` runs before `equalsIgnoreCase`.

A test should put several markers on the map with distinct z-indexes and tap each one. It should confirm the popup shows that worker's name, work type, phone and times. It should also cover a worker with empty fields and one whose phone is "null", checking the placeholder text. Finally, it should confirm that a tap with an empty `workers` list returns true and opens no popup.